The binding classes for our screens (orders list, sort tabs, date filter, home, request detail, deal filter and others) call and override `ViewDataBinding` members by names and signatures that the `ViewDataBinding` we build against does not provide. Because of that they fail to line up with the base class, and views never get mapped, invalidated or rebound. Every binding class should match the base class's real members again, so screens bind and refresh correctly.

Today the `OrdersListBinding` constructor maps its 12 view slots through a static `mapBindings` that takes a leading null argument. It finishes with `invalidateAll()`. The class overrides `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its change handler calls `notifyChange()` and `requestRebind()`. The `ViewDataBinding` we compile against probably names these members differently. Its static mapping helper is `x0`, and it takes no leading component argument. Invalidate-all is `v0`, has-pending is `t0`, execute is `q0`, request-rebind is `y0` and notify-change is `O`. Those names are unclear but fixed by the base class. With the current names, the `@Override` annotations do not match anything and the calls do not resolve. I cannot rename the base class, so each binding has to adopt its names. Keeping the old names alongside as wrappers would only leave dead overrides that the framework never calls.

The method bodies stay exactly as they are. That covers the dirty-flag handling, the 0x2L rebind-all bit and the read-and-clear under the lock. Only the call targets and the override names change. The same edit has to land in every binding class, not only this one: sort tabs, date filter, home, request detail, deal filter and the rest. If one is missed, the build breaks or that screen never rebinds. A test should construct a binding and confirm that the first pass runs and clears the flags, so the has-pending method then returns false. It should also check that a listener change sets a flag and schedules a rebind.